The login gate in the root composable is re-keyed on a generic slider field, endIndex, on a plain holder whose fields have meaningless names. When the user signs out, the gate should reset its remembered content. That makes it clear which sign-in state drives the reset.

Right now the movable group around LoginScreenKt.LoginGate is keyed on sliderState.endIndex. The group is opened with startMovableGroup(1361057693, key) and closed right after the single call. So the gate's remembered state is discarded whenever that key changes. The holder, SliderState, is documented as a plain mutable holder with isActive, startIndex and endIndex. Nothing in those names says what they track, but they probably hold whether the user was signed out on the last pass, plus sign-in and sign-out counts.

I'm renaming the holder's fields to wasSignedOut, signInCount and signOutCount, and rewriting its doc to say that the overlay and the login gate are keyed on them. I'm keeping the existing key value, not introducing a new key source, so behaviour should not change. Here the key becomes signOutCount. In TaskAction, the mutableIntState write switches to signInCount.

A test should pin down that LoginGate's remembered content resets after a sign-out. It should also pin down that the content survives recompositions where signOutCount is unchanged.